OperationResult depends on a helper class with an unclear name, t_2 in package P5, for its constructor null check and for comparing messages in equals. Readers cannot tell what these calls do. Use the standard Kotlin runtime helpers instead, and keep the behaviour the same.

Right now the constructor calls t_2.e(message, "message") before it assigns the fields. equals first compares isSuccess and then returns t_2.a(this.message, operationResult.message). From the call sites and the class comment, e is probably a non-null parameter check and a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say this plainly. The ProviderHolder, ProviderFactory and SemaphoreSegment classes are getting the same treatment, moving to named library types, so this fits the wider cleanup. I am not writing a local helper or inlining Objects.equals, because using Intrinsics keeps the exception type and message from the null check the same as the Kotlin runtime's.

Nothing else in this class changes. The isSuccess comparison and the field assignments stay as they are. I still need to check that t_2.e and t_2.a behave exactly like the Intrinsics methods, and that no other code depends on t_2. A test should confirm that a null message is rejected with the parameter name "message". It should also confirm that two results are equal only when both the flag and the message match.